The build tests in the example test package share their project helpers by reaching into CommandLineTest. SysConfigBuildTest, DependencyTest and others call CommandLineTest.command, create, read, write and rule, and DependencyTest keeps its own tool-chain setup and output-file lookup. That couples unrelated tests to one test class and spreads the same setup in several places. The helpers for creating a project, reading and writing its files, finding a makefile rule and locating build outputs should live in one shared test fixture, and every test should use that. Test behaviour must stay exactly the same.

SysConfigBuildTest registers a SysConfig launcher with ProductDiscoveryManager. It then builds a "syscfg1" project and checks Debug/subdir.mk for the SysConfig rule, the include path handed to each compile, the linked objects and the generated header dependency in main.d. After that it switches the tool to manual output mode and builds again. Every project step goes through static, package-private helpers on CommandLineTest: command, create, read and rule. It also fetches the active configuration with CTIProjectCoreUtils.getActiveBuildConfiguration.

Those helpers really belong to the test setup, not to CommandLineTest, and the same holds for DependencyTest and ProjectAdviceTest. DependencyTest builds its extra tool chains by hand in a temp directory through ISAFamily and CodegenToolDiscoveryManager, and it has a private output helper. ProjectAdviceTest has its own createProject. The helper code is in three places, and a test that only builds a project has to depend on a different test class.

The tests already call Fixture.setUp and Fixture.write, so I'm moving the helpers into Fixture, next to the constants they rely on (DEVICE, TOOL_VERSION, ISA_FAMILY). I could keep them on CommandLineTest and only make them public, but that keeps the wrong dependency. A new helper class would sit alongside Fixture with the same job. I'm also dropping the unused name parameter from create, because the name is already set on the CCSProjectCreationCommand from command(name). So Fixture.create takes the command and then alternating path and text pairs, exactly as the old loop did. Fixture gains active(project) for the active build configuration, output(project, path) for files under Debug, and addTools(versions...) in place of DependencyTest's own discovery setup.

The moved code has to behave exactly as before. write must still create a missing parent folder and overwrite a file that already exists. DependencyTest depends on this when it edits src/main.h a second time. read must still decode as UTF-8 from the project location. rule must still skip comment lines and lines starting with a tab, match the text before ": " by suffix, and return the block from the matching line onward, or null. The SysConfig assertions check for null before calling startsWith, but the main.obj call dereferences the result directly, the same as today. Fixture already has its own write(File, String), which CommandLineTest uses for the linker command file, so the new IFile overload just sits next to it. I'll check that no call becomes ambiguous. active(project) has to return the same configuration that getActiveBuildConfiguration gave, because the manual-mode part sets options on that configuration's tool chain and then saves build info.

Beyond these files, CommandLineTest loses its helper block and the imports only they used: ProjectCreator, Device, Version, ByteArrayInputStream, StandardCharsets, IFile and assertNotNull. DependencyTest drops ISAFamily, CodegenToolDiscoveryManager, Path and Collections, and ProjectAdviceTest drops its private creator. Any other test in the package that calls CommandLineTest helpers still needs a look, because otherwise it will stop compiling.

No new test is needed. The existing assertions are the check. SysConfigBuildTest should still find "./syscfg/board.c: ../app.syscfg" with the launcher command line, the --include_path for Debug/syscfg on both compiles, both objects in syscfg1.out, and "main.obj: syscfg/board.h" in main.d. In manual mode it should still find the gen rules, no syscfg/ and no /Debug/ in subdir.mk, and Debug/gen/board.h on disk. If they all still pass, the helpers moved without changing behaviour.